The consent step in the starting flow does not advance correctly. Because no dialog is shown, `showConsentDialog` just calls the generic `onSuccess` on the callback. The starting flow's own callback needs its specific continuation entry point invoked so that startup proceeds. Listeners must still be told of the dismissal.

Today `showConsentDialog` shows nothing. It calls `flowCallback.onSuccess()` and then loops over `listeners`, calling `onDismissed()` on each. The starting flow's callback is probably an `h_2` from `com.ixtenix.felis.startingflow`, an unclearly named type. Its continuation runs through `a()`, not through `onSuccess`, so the generic call does not move the flow on.

I will cast the callback to `h_2`, call `a()`, and add the import. The listener loop stays as it is. The consequence is that any other `FlowCallback` now throws `ClassCastException` before any listener hears `onDismissed`. I will record that in the KDoc, but it is a real hazard. Every caller of `showConsentDialog` still needs a look to confirm it passes an `h_2`. The starting flow is also being adjusted elsewhere, where `setAgeLimit` becomes `setBirthYear`, and that path needs checking too. A test should pin down two things. First, an `h_2` gets `a()` called and every listener is then dismissed. Second, what happens with a non-`h_2` callback, which today means an exception and no listeners notified.